In the message category list screen, searching is unreliable. When a user searches, by pressing the keyboard's search action or the search button, the list is emptied but the next request keeps whatever page number the previous scrolling left. Results can then start mid-way or come back empty. After a search that followed a "no more data" state, load-more stays disabled. A failed request leaves the pull-to-refresh spinner running. In-flight requests also keep calling back after the screen is closed. A search should start from the first page with load-more working again, a failed request should end the refresh animation, and pending requests should stop when the screen goes away.

Right now both search paths, the IME_ACTION_SEARCH handler and the search button's onClick, copy the text into titleName, clear ListBean, call post() and notify the adapter. They never touch page. The comment even says the page number is left as it is. So if the user has loaded page 3 and then searches, post() asks for page 3 of the filtered results. Those rows get appended to an empty list, or nothing comes back, which then trips finishLoadmoreWithNoMoreData(). That state only clears through resetNoMoreData(), and only the refresh listener calls it today. A search therefore can't recover load-more on its own. The state field also rides along into the request. The refresh handler resets page but not state, so a stale state probably leaks into fresh queries too.

The fix I want is to make a search behave like a refresh. Both search entry points will set page to 1, clear state, call resetNoMoreData() on refreshLayout_ly, then clear and post. The refresh handler should also clear state for consistency. I could factor the search reset into one helper, but the two handlers are small and already duplicated, so I'll keep them side by side and keep the edit minimal. I'll update the comments that describe "page left as it is" and "next refresh calls resetNoMoreData()" so they match.

The load-more check compares page == size. If size ever shrinks, for example because a search narrows the total page count below the current page, the equality never matches and it keeps incrementing. With page reset on search this is less likely, but switching to page >= size costs nothing and covers the edge.

In onError the code only toasts and hides progress_bar. If the failure came from a pull-to-refresh, the header keeps spinning. I'll call finishRefresh() there, guarded against a null refreshLayout_ly, because the error callback could arrive late. A failed load-more probably also needs finishLoadmore, which I should check. I'm keeping this change to the refresh case.

For lifecycle, both observers, the MessageTypeBean request and the MessageCateListBean request, currently ignore the Disposable in onSubscribe. I'll collect them in a CompositeDisposable field and clear it in a new onDestroy before calling super. I use clear rather than dispose to stay conventional. Either works here since the activity is finishing. Tests should cover these cases. After paging forward then searching, the next request uses page 1 and an empty state. After a "no more data" result, a search re-enables load-more. An error during refresh stops the refresh indicator. Destroying the activity mid-request produces no further callbacks touching the views.